Choosing an estate on the "切换小区" (change estate) screen no longer works with the rest of the app. The screen still routes to the old main screen, although other screens now use AppMainActivity. It refers to the estate list entry type by a name that does not resolve. It hands that entry straight to the estate-saving call, which now expects the app's general estate info model.

It also needs two working handlers:
- the button under the list must open the estate search screen, so that an unlisted estate can be found or applied for;
- a failed attempt to bind the chosen estate must tell the user why.

Today, tapping a row in onItemClick takes the entry at position - 1, because the list has a header row. It writes the estate id into the "estate_id" preferences, using "0" when the id is empty, and sets ac.estate and ac.estateId. It then calls ac.saveEstateInfo with the list entry itself and calls bindEstate. After that it either finishes into identity confirmation or into the main screen, or, for a user who is not logged in, builds the new-estate intent. The estate-to-main path jumps to Main. The sibling renter confirmation screen already jumps to AppMainActivity, so this screen has to follow.

The entry type is written as ReconstructEstateList$ReconstructEstate. In Java source, `$` is just an identifier character, so this names a top-level class that does not exist. The inner class has to be referred to as ReconstructEstateList.ReconstructEstate, in the import, the local declaration and the cast.

The harder part is saveEstateInfo, which now takes an EstateInfo. I could give it an overload for ReconstructEstate. I could also copy fields by hand. An overload would tie the app context to one screen's bean. A hand copy would silently drop any field I forget. Result.gson is already the project's shared serializer, so I serialize the entry and parse it back as EstateInfo. Fields map by their JSON names, so anything that matches carries over. Anything named differently ends up null in EstateInfo; I'll probably check estate_id and the name fields against EstateInfo before relying on this. ac.estate still holds the list entry unchanged, and the preference value keeps its "0" substitution. Only the persisted copy changes type.

The screen also needs two small handlers, written as static nested classes that hold the activity, matching the callbacks other screens now declare. The first is a click listener for the button under the list. It jumps to UserChangeEstateActivity without finishing this screen, so backing out returns to the list. The second is a CRequestCallBack for the bind request. It parses the reply with Result.parse and shows res.msg as a toast when the reply is not OK. It uses the "处理中...." progress text and a false final flag, like the user-info callback on the user center screen. The success branch does nothing, because navigation has already happened in onItemClick right after bindEstate. The callback only needs to surface failures. The matching imports come in for CRequestCallBack, Result, EstateInfo and UserChangeEstateActivity. bindEstate itself probably needs a look to confirm it passes this callback.

The branching after the tap stays as it is. A logged-in guest (identity "0") with needConfirmIentify set goes to EstateIdentifyConfirmActivity, and everyone else goes to AppMainActivity. The path for a user who is not logged in still builds the new-estate intent. The empty-estates guard also stays: a tap on an empty list does nothing.

A test should tap a row and check three things:
- the saved EstateInfo carries the same estate id as the tapped entry;
- preferences hold "0" when that id is empty;
- a logged-in guest with the confirmation flag lands on identity confirmation, while other logged-in users land on AppMainActivity.

It should also check two more things:
- pressing the button opens the estate search screen;
- a bind reply that is not OK shows its msg, while an OK reply shows nothing.